When the game runs at a canvas size other than 800×480, content drawn into the offscreen frame buffer is clipped or misplaced, because its viewport and projection stay at that fixed size. It should follow the game's actual logical canvas size, so that other resolutions render correctly.

Right now begin() sets the GL viewport to a fixed 800 by 480 region, offset by the buffer's X and Y. end(Graphics) resets the graphics projection to a 0,0–800,480 ortho before flushing the queued draws while the buffer is still bound. Both values are hardcoded, so they only line up when the logical canvas really is 800×480. The UI class already exposes the current canvas width and height as UI.cw and UI.ch. Using those in both places keeps the viewport and projection in step with whatever size the rest of the UI draws in. The only new dependency is an import of com.brivavan.ui.pub.UI.

I keep the negative X/Y offset as it is and change only the extent. The two calls have to agree with each other, or the flushed draws get stretched. A useful test is to run at a canvas size other than 800×480 and check that drawing into the buffer lands where it should. I also want to confirm that UI.cw and UI.ch are already set before the first begin() call. Other hardcoded 800/480 values elsewhere in this class or the project probably need a look too.